The web view screen talks to its download, permission, event-bus and tag-list libraries through classes with unclear short names such as f_2, g0_2, d0_2 and c_2. It also sets single-letter fields like task.g, task.G and task.m directly. No one can tell what the code does, and any library update can break it without warning. I want the screen to use each library's normal public API while keeping the same behaviour. Downloads should start with a toast and report their result, storage permission should be requested with an explanation, the hot-tag list should render, and events should still be posted.

Today downloadFile calls f_2.b(requireContext()), pulls a context from f_2.c and clones a default task from g0_2.h.a. That clone sits inside a synchronized block so a lazily built config is never seen half-initialised. It then writes fields on the v_2 task: the application context into x, the url into g, false into G, true into a and m, and it clears m again when y is set and B is empty. It assigns one h_2 listener to z, A and J, and submits through f_2.b(task.x).c(task) and s_2.c_2.a.b(task). I cannot say for sure what each letter means. That uncertainty is the real problem: the intent is invisible, and any change to the library's internals breaks this code silently.

The fix is to express the same request through the download library's builder. DownloadImpl.getInstance(requireContext()).with(url) takes the place of the context and url writes. setUniquePath(false), setForceDownload(true) and autoOpenIgnoreMD5() carry the flags, as best I can read them. DownloadListenerAdapter with enqueue(listener) replaces the three listener slots and the two submit calls. I am deliberately not keeping the manual lock around the default config. If the builder owns its defaults, locking from outside is pointless. Copying that pattern would keep this code tied to internals, which is exactly what I want to leave behind. I should still confirm that the builder does not need that guard.

The listener signatures need care. In onResult, throwable becomes Throwable? and path becomes Uri?, because a successful download has no error and a failed one may have no file. The log line only interpolates path, so it copes with null. The rest of the onResult body, which updates the matching entry in list2, still needs a look so that it does not assume a non-null path. onStart keeps its existing default of "" for a null contentDisposition and keeps the "开始下载.." toast.

The other call sites change in the same way. The storage check becomes XXPermissions.isGranted with READ and WRITE external storage. The request becomes XXPermissions.with(...), with permission(...) called for each permission, then interceptor(PermissionInterceptor(...)) and request { _, _ -> toDownload(url) }. The interceptor now implements IPermissionInterceptor and shows its description as a toast before handing off to the default launch. The two c_2.c().f(...) posts become EventBus.getDefault().post(...): one posts a FirstBean with type 14, the other posts FirstBean(2) on back when there is no history. The hot list adapter becomes a TagAdapter<String>. Probably every subscriber of these events already registers on the default EventBus instance, but I should verify that.

The same kind of cleanup reaches MineFragment. Its calendar listeners become OnMonthChangeListener and OnCalendarSelectListener, and its b scheme objects become Calendar with year, month, day and scheme. The build must also declare these libraries so their public classes resolve; that still needs checking.

A test should pin down a few behaviours. A download goes to the given url and, on success, updates the list2 entry whose url matches. onResult tolerates a null throwable and a null path. When permission is already granted, toDownload runs right away. When it is not, both storage permissions are requested and the description toast appears. Back with no web history posts a FirstBean with value 2, and the hot tags render each HotBean name.